In the double-page reader, setting a wallpaper from a right-to-left spread picks the wrong page. Choosing the left half sets the image that stands on the right. The entry chosen should set the page that the user actually sees on that side.

In the wallpaper dialog's click handler in MagazineActivity, the index is MagazineConfig.getImageIndex() + item, where item is 0 for the left entry and 1 for the right. That works for left-to-right spreads. In right-to-left mode the higher image sits on the left half, so the sum picks the opposite page. I can keep the dialog entries as they are and map the choice by direction instead. When Application.getTextDirection() is 0 I add item unchanged, and otherwise I add 1 - item. Swapping the order of the dialog entries would also work, but then the labels would depend on direction as well. Left-to-right behaviour stays identical. I will also update the comment there.

In ReaderTest, the spread already has image 2 on the left and image 1 on the right. The test should click btn_wallpaper and pick item 0 from the latest dialog. It then renders a frame, probably to let the work settle. Finally it asserts that a pixel of ShadowWallpaper.bitmap equals pageColor(2), so the left entry yields the left page.